The "within 20" drill's addition questions are meant to practise carrying (进位加法), but the current test accepts one-digit plus up to 11 with any sum up to 20, which allows no-carry sums. The test should insist that every addition question needs a carry.

In generatorsMakeRightAnswersWithinTheirRanges, the check for generateWithin20 accepts a "+" question when o[0] <= 9, o[1] <= 11 and the sum is at most 20. That admits things like 2 + 3 or 9 + 11, which aren't one-digit-plus-one-digit carry problems at all. The lesson is 20以内进位加法, so the assertion should encode that: both addends at most 9 and their sum at least 10. Two single digits can't exceed 18, so the upper bound of 20 drops out naturally. The subtraction branch (minuend 10..19, subtrahend at most 9) stays as is.

I'm tightening the test rather than loosening it. generateWithin20 itself in PracticeMathJiSuanActivity probably still needs a look to confirm it produces only carry pairs. If it doesn't, this test will catch it. The comment above the check gets updated to match the new wording.